Logging across the codebase uses a type called Logger2, and the "2" suffix is an unclear leftover. Every class should declare its logger under the plain name Logger from the same log package. This keeps declarations readable and consistent from one file to the next.

Right now OpenWeatherLocationFinder imports com.ixredex.base.log.Logger2 and declares a private static final Logger2 field from Logs.getLogger(OpenWeatherLocationFinder.class). The same pattern appears in many classes, among them WebUtils, ContactUtils, LocationTracker, ReverseGeocoder and WidgetTab. My plan is a straight rename of the type at every use. An alias or a subclass would let the old name linger, so I am not doing that. Logs.getLogger stays as the factory, and I expect it to return the renamed type, but I still need to check that against the log package itself.

Here the work is just the import and the field's declared type. The logger calls, the class passed to getLogger and the static final modifiers all stay as they are. Any file that still refers to Logger2 will fail to compile, so a full build is the main check. I should also confirm that no file imports some other class named Logger, such as java.util.logging.Logger, where the short name would clash.